The recommend tests seed a logged-in member who has a head image but no avatar review status. As the fake server models real member data more closely, that member probably no longer counts as having an approved avatar. The tests should keep exercising the normal recommend path.

The recommend seed gives member 1 a headImg of "h1.jpg", a userGroup with groupType 3, and two recommends, but no headImgStatus. The fake server now seems to store more of the real member shape: other seeds gain workers tables and workerId links in place of ready-made names like matchWorkerName. So I expect the avatar review state to matter too. The app probably checks headImgStatus before it lets the member act on recommendations, and a missing value would send the test down an "avatar not approved" branch. I still need to confirm where that check sits.

I will not change the app or the fake server's defaults. The narrowest fix is to seed member 1 with "headImgStatus": 1, marking the avatar as approved, so the seed states what it intends. Members 2 and 3 are only shown as recommendations, so I leave them alone. The existing recommend assertions should then pass unchanged. A separate test for the unapproved-avatar case could come later.